The gateway search screen misbehaves when a scan is repeated or the page is left. A quick second search can be cut short by the first search's stop timer. Callbacks that were already queued after a match can open the configuration screen a second time. Leaving the page can leave a scan or its pending stop still running. Each search should get its full time and open the configuration screen once at most, and leaving should end everything.

Right now searchGw starts startLeScan and posts a delayed Runnable on handler that stops the scan after 15 s. Nothing cancels an earlier post, so if the user starts a second search soon after the first, the first timer fires partway through the new scan and ends it early. I clear handler's pending callbacks before starting each scan, so only the newest timer remains. Cancelling only the one Runnable would also work, but the code doesn't keep a reference to it. Clearing everything is simpler, though it also drops anything else posted on this handler. I should check that nothing else depends on handler.

In leScanCallback, a device named "ZKBGW1" sets macAddress and stops the scan, but callbacks that are already queued can still get past the name check. I also require macAddress to still be empty. That relies on macAddress starting as "" and not null, and the reset between searches needs a look. Finally, onDestroy stops the scan when bluetoothAdapter is non-null and clears handler, so nothing fires after the page is gone. The config and result screens get similar teardown. A test should check that no LE scan callbacks remain and no dialog appears after leaving mid-scan.